The play-mask overlays each use their own names for the same callbacks: handling a key while shown, deciding whether a key should bring the overlay up, and whether key-triggered showing is allowed at all. They also use different field names for the main-page mask's focus target. The TV shopping QR overlay should follow one shared contract, like its sibling overlays, so the mask drives every child the same way and focus goes back to the main mask's root view after hiding.

Today TvShoppingQr overrides consumesKey for keys while it is shown (BACK hides it through hideChildren), canRouteKey to decide whether DPAD_UP should bring it up (false while active), and isEnabledForChannel to switch on by channel. Its dispatchKeyEvent, only under MainPagePlayerMask, handles BACK by cancelling the hide timer, hiding, and focusing focusView. The sibling overlays use yet other names for the same roles: handleKey, onMaskKeyEvent and onKeyEvent for in-shown handling; handleMenuKey, onShowKeyEvent and onShortcutKey for show keys; canShow for enabling; and playerView or focusTarget for the focus field. They are being unified on handleKeyWhenShown, isShowKey, isShowByKey and rootView. With @Override on each method, this class must match the shared names or it stops compiling.

I keep every method body unchanged and rename only the signatures and the cast field access to rootView, so behaviour stays the same: BACK still hides, DPAD_UP only routes when inactive and a payable pay type exists, and the channel switch stays as it is. I also update the comment to say root view. Renaming in place is better than adding adapter methods, since adapters would leave two names for each role. Other MainPagePlayerMask users and further children probably need the same rename, so a project-wide search for the old names is worthwhile. A test should check that BACK under MainPagePlayerMask hides the overlay and focuses rootView, and that isShowKey returns false while active.